In the media player tool, the total-time label and the progress seek bar can end up with zero width, so one or both disappear from the player controls. Both need to stay visible at normal size, and the UI test should catch any regression.

The test class MediaPlayerTest already checks that the progress bar reads 20, the current time shows "0:12", and the total time shows "1:00". The text value of toolMediaPlayerBase_timeTotal_textView can be correct while the view itself is laid out at zero width. That means the existing assertions pass even when the control is not visible. The likely cause is the layout of the player base: the seek bar probably takes up the row's width and squeezes out the total-time label, or the weights collapse the bar itself. The real fix belongs in that layout, which is a separate file and still needs a look.

For the test, I want something that pins down the visible outcome rather than the layout details. I'll check that both toolMediaPlayerBase_timeTotal_textView and toolMediaPlayerBase_progress_seekBar have a width greater than zero after the screen has rendered. I'll add the assertTrue import for it. I'll put the check next to the existing time assertions so it runs on the same laid-out screen.